Local variables and method parameters in several screens use the "m" prefix that our convention keeps for member fields. Examples are mRecyclerViewFile, mAdapter and mRecyclerView in the audit flow activity, plus mFragment, mFragments and mlist elsewhere. A reader has to stop and check whether each one is a field or a local, and in constructors a parameter shadows the field it is assigned to. Please rename these locals and parameters to plain names so the prefix only ever means a field. Behaviour must not change.

In the audit flow activity, initRecycler takes its adapter and RecyclerView as parameters named mAdapter and mRecyclerView. The caller builds a BorrowGridImageAdapter and passes a local called mRecyclerViewFile. None of these are fields, but the prefix says they are. The method does four things. It sets a 4-column FullyGridLayoutManager. It adds the spacing decoration only when getItemDecorationCount() is 0, because the view can be rebound. It sets the list and a select max of 4, then attaches the adapter and its click listener. I want to rename the three to adapter, recyclerView and recyclerViewFile and leave every call and condition exactly as it is.

The same pattern shows up in the other screens. The AdapterFragment constructors take a mFragments parameter and assign it to this.mFragments, so the parameter shadows the field. There are mFragment locals in the search and handler callbacks, an mAdapter local in RObjectFragment, and an mlist parameter in singleDialog. I considered renaming only this activity, but leaving the rest would keep the inconsistency. I also considered renaming the fields instead, but they correctly carry the prefix. So only locals and parameters change. The fields keep their names, and this.mFragments = fragments still stores the same list reference.

The risk is a missed reference or a new name that collides with something already in scope. Before choosing a name like adapter or fragment, I need to check whether a field or outer local with that name already exists in that class. Inside the anonymous OnItemClickListener, the body may refer to the enclosing names, so I need to confirm it compiles. There is no behaviour to pin down with a new test. A successful build and the existing flows are enough: grid images still appear and tab search still filters the current page.